The details page for a user's own works has no test coverage. Nothing checks that it shows the like count, deletes the right work on the server, or hands the deleted list back to the personal page. Writing such tests is awkward today. The shared contest test base can sign users in, make photos and run the looper, but it cannot create works the way the app does. It also cannot get the list of works in the form the personal page passes to the details page. Tests need both, driven through the app's own client so the data looks like the real app's.

The test base already gives me signing in, a photo helper that writes a JPEG into the cache dir, and waitFor, which runs the main looper until a condition holds. Server answers come back on other threads, so anything async has to go through waitFor. What is missing is a way to put works on the fake contest server and read them back as DetailWorkInfo objects. The details page takes those in its intent.

I want both steps to go through ApiManagerV2, not straight to the test server. That way the objects the test gets are parsed by the app's own Retrofit models, as in production. For upload I call uploadWork with the user's uid and token, the campaign id and the photo path. I pass dimensions 60 by 80, which match the photo size the tests make. The callback stores the returned data string, which is the new work's id, and the helper parses it to an int. On failure I store the marker "failed". That ends the wait, and the int parse then throws, so the test fails at once. For the list I call getPersonalWorkList for page 1 with size 10 and set the uid on the result before storing it. This probably mirrors what the personal page does before handing works to the details page. Then I return getListDetailWorkInfos.

The personal-works onFailure does nothing. Whether the wait then ends depends on how waitFor behaves, which still needs a look. The tests stay well under ten works, so one page is enough. The details test opens position 0 and expects the second upload to be the one deleted. That depends on the server listing newest first, which I should confirm.

The new DetailsActivityTest builds on these helpers. It uploads two works and opens the first listed one. It checks that the likes row is visible and reads "0". Then it deletes through the title button and the confirm dialog, and checks that only the second work is gone from the server. It also checks that the result is RESULT_OK with a single-entry delete_list holding that pid. A Parcel round trip must give back an ImgInfo that equals the one shown but is not the same object, since the personal page removes deleted images by value. A second test covers a delete with an expired token, which should lead to sign-in. Separately, DetailsActivity has to call notifyDataSetChanged on its adapter before sending the delete intent when the last work is gone.